Screens written in Kotlin reach the popup's two buttons as properties, for example `photoDownWindow.selectPhotoButton`, but `PopWindowFromDown` only offers the getter-style functions. Those screens do not compile. The take-photo and select-photo buttons should be reachable as properties, and existing callers of the functions must keep working.

Today `PopWindowFromDown` exposes `btn_take_photo` and `btn_select_photo` through `getTakePhotoButton()` and `getSelectPhotoButton()`. Because these are Kotlin functions, Kotlin callers do not get the synthetic property access that Java getters would give them. So `photoDownWindow.selectPhotoButton` in the activity does not resolve. I could rewrite every caller to the function form. Instead I follow the direction the other helpers are taking and add `takePhotoButton` and `selectPhotoButton` properties that return the same fields.

A plain property getter would compile to the same JVM signature as the existing functions and clash. I therefore give each getter its own `@JvmName` and keep the old functions for any caller still using them. Both forms read the same `lateinit` fields, so they behave the same if read before init. I also rename the constructor parameter from `context` to `activity`, which is probably clearer next to the base class. A test should check that the calling screens compile and that both access forms return the identical button instances.